The camera lets the view drift past the top and bottom of the level bounds, by nearly a whole screen height, before it clamps. Horizontal clamping already works. The view should stop exactly at the vertical bounds edges, so players never see empty space above or below the level.

The clamp builds `view` from `offsetY` with `top` set to the centre minus half the scaled height and `bottom` to the centre plus half, so `view.top` is the smaller y. The vertical branches then compare `view.top` against `bounds.top` and `view.bottom` against `bounds.bottom`. That treats both rects as having the same orientation. But the tests `view.top > bounds.top` and `view.bottom < bounds.bottom` only make sense if `bounds` has `top` as its larger y, probably a y-up world rect. With that pairing the lower edge of the view is checked against the upper limit, and the upper edge against the lower limit. So the clamp only fires once the view has almost left the bounds.

I keep the assignments, which already place the view edge on `bounds.top` or `bounds.bottom`. I only swap which edge of `view` each condition tests, and I add a comment on the flipped orientation so nobody "fixes" it back. The x axis stays as it is. If the view is taller than the bounds, at least one branch fires, and when both would the first wins and aligns the view to `bounds.top`. A test should pin down that a camera pushed past each vertical limit ends with its view edge exactly on that limit.